The permission dialog configurer sets its layout with a raw integer resource ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated or reordered. The dialog should always load the agree-permission layout reliably, and the code should show which layout it uses.

PermissionDialogConfigurer centers the dialog with gravity 17, sets the width scale to 0.8, assigns layoutId as the literal 2131558617, and attaches PermissionDialogBinder. That literal matches whatever the R class produced in one build. If resources are added or the build changes, the number can point at a different layout or at nothing, and the dialog inflates the wrong view or crashes. The binding type, DialogAgreePermissionBinding, tells me the intended layout is dialog_agree_permission. So I import the project's R and use R.layout.dialog_agree_permission, which the compiler checks and which stays correct across builds.

I leave the gravity 17 literal as it is, since that is a narrower cleanup. The same raw-ID pattern probably appears elsewhere and needs a look. A test should confirm the dialog inflates the agree-permission layout and that the binder finds its views.